Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). This happens in the car edit dialog, the car list adapter, the cart and upsell screens, and the payment click listeners. A reader has to remember what each number means, and it is easy to mistype one or confuse it with another value. The calls should express their intent directly, as visible or gone, so the toggling logic reads at a glance and is easier to review. Runtime behaviour must not change at all. Every view should end up in exactly the state it reaches today.

In EditCarDialog, visibility is toggled in three places. The first is during initial setup, where the branch depends on whether car.attributes.carMakerId is null or empty. The second is in the color picker's onColorSelected callback, which makes colorImageSelected visible. The third is in the maker picker callback, which branches on whether carMakerName is null. Each place passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE in the Android framework, so the code works, but nothing in the source says so. Pairs like makerImage and makerOtherText are meant to be mutually exclusive. With raw numbers, you can only confirm that by decoding each call.

I'm replacing every literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, the compiled behaviour is identical. No branch, condition, text or image URL handling changes. I'm not wrapping this in a helper like a showIf or setVisible(view, boolean) utility. That would be shorter at the call sites, but it adds a new abstraction to a purely mechanical cleanup. It would also blur the simple mapping that makes this change easy to review. The named constants are the standard idiom and need nothing new.

The one edge case is View.INVISIBLE, which is 4. None of the literals in this file are 4, so only two mappings apply. I have to be careful not to swap the two in the paired calls. In the branch where the maker id is missing, the image goes GONE and the text goes VISIBLE. The branch where the maker id is present, and the maker picker branch where carMakerName is null, are the reverse. The dialog probably already imports android.view.View, since it extends DialogFragment and handles views, but I should check that the import is present so the constants resolve. The same substitution is being applied across CustomerCarAdapter, CartFragment, UpsellFragment, CardPaymentClickListener and PlaceOrderClickListener. Other files are probably touched too, so I should grep for remaining literal setVisibility calls.

No behaviour test is really needed, because the values are identical. If anything, a simple check could confirm that, for both a null and a non-null carMakerId, makerImage and makerOtherText end up in opposite visibility states, matching what happens today.